The button, bird and state classes use names that say the opposite of, or something other than, what they hold. The bird's "pause" flag actually means the bird is allowed to move, and calling the pause setter with true makes it run. The button id counter is called "count", and the play state's game-over flag is called "isTouch". A couple of comments are also wrong: one claims the large yellow font only applies to ids 0 or less, and another says pausing unpauses the bird. I want the names and comments to match what the code does, with no change in behaviour.

Right now ButtonActor hands out ids from a public static int named count. The constructor does id = count++ and then tests count < 4 to choose the big yellow font. Because of the post-increment, that test holds for ids 0, 1 and 2, the play round's buttons. The existing comment says it only holds for ids 0 or less, which is wrong. Bird keeps a static isPause flag, but update only moves the bird while it is true, and MenuState calls gamePause(true) so that the next round can move. FireBird's pause and resume pass false, which stops the bird, yet their comment says they unpause it. So anyone reading these calls gets the meaning backwards.

The fix is a pure rename plus correcting the comments. The counter becomes nextId, since it holds the id the next button will get. Bird's flag becomes isRunning, with getIsRunning and setIsRunning. MenuState's isActivity becomes isActive. PlayState's isTouch becomes isGameOver, which its own doc comment already describes. Bird's field y, the floor set by dieHeight, becomes floorY. In setPlayX the parameter is named actorX while a field called actorX also exists, so I'll rename the parameter to playX. I thought about flipping the flag's meaning to a true "paused" and inverting every call site. That touches logic in several places and risks sign mistakes. Renaming to match the existing sense keeps every boolean value exactly the same.

Each caller has to move with the rename. That means ButtonActor's buttonPlay, buttonMenu, buttonReplay, the pause toggle and dispose, plus MenuState's constructor and dispose, FireBird's pause and resume, and PlayState's constructor and its input and render checks. These are public statics, so other classes probably reference count, gamePause, getIsPause or isActivity too. I still need to search the whole project for them, or the build breaks. The values passed must stay as they are: buttonPauseOrPlay keeps passing !isChange, and Bird.dispose keeps restoring the flag to true.

Since nothing should behave differently, tests should pin down the current behaviour. The menu's buttons get ids 3, 4 and 5, and the play round's get 0, 1 and 2. Only ids 0 to 2 get the size-50 yellow font. The bird advances only while running and above the floor height, and app pause and resume stop it. Jumps and scoring stay blocked once the game is over.